The HTTP connection helpers carry numbered names, openConnection2 in DownloadControl and openConnection3 in Downloader. The numbers say nothing about how the helpers differ. Both should be named plainly for what they do, so readers stop looking for missing variants. Download behaviour must not change.

DownloadControl has a private static helper, openConnection2, that builds a URL from a string and returns an HttpURLConnection, or null. Two places call it: the ranged download path, which throws an IOException when the connection is null, and the length check that compares the server's content length with the local file. Downloader has its own package-level static helper, openConnection3, used when fetching the APK. The numeric suffixes probably mean nothing, and they hint at siblings that are not there. Because each helper belongs to its own class, both can simply be called openConnection without clashing.

I am not merging them into one shared helper. Their bodies may set different options, and I do not want to change behaviour in a pure rename. The work is to rename each helper and update every call site. Downloader's helper is not private, so other classes in the package may call openConnection3 and still need a look. No new test is needed; the build compiling is the real check, and existing download tests should pass unchanged.